The list item classes give inconsistent and misleading names to the same callback parameters. In `onViewPressed`, the third flag is called `cancelled`, yet the click fires only when it is true. The third argument of `updateUI` appears as `odd`, `isOdd`, `showThumb` or `highJacked` depending on the item. I want every item to use one accurate name for each, with behaviour unchanged, so readers stop misreading the press and selection logic.

In `ZoneItem`, `onViewPressed` and the anonymous listener built in `getViewListener` behave the same way. On press they set the background to `Colors.VERY_LIGHT_GREY`. On release they reset it to transparent, and only when the third flag is true do they call the click (`listener.onClick` or `onClickListenerLoaded`). A flag named `cancelled` that causes the click is backwards. The logic itself is right: a release that should count as a tap is the one that fires. So the fix is to rename the flag to `confirmed`, not to invert the condition. Inverting it would break every item. The same pattern exists in `RestaurantItem`, and `TutorialDialog` calls the flag `longPressed`, so all implementers get the same name.

The third argument of `updateUI` is in the same state. `ZoneItem` calls it `odd`. Elsewhere it is `odd`, `showThumb`, `isOdd` or `highJacked`. In `SimpleImageAndTextItem` it drives a dark highlighted background, which probably reflects selection rather than row parity, so `isSelected` fits. The other items that implement `updateUI` or `onViewPressed` probably need the same rename, and I still need to check them. This is a pure rename, so a test should pin down that behaviour stays the same. Press shows light grey. Release with true triggers the click exactly once. Release with false only clears the background.